Sprite's drawing code turns each frame's transform code, read from `currFrame[3]`, into a MIDP drawing transform using bare integers: 0, 5, 3, 6, 2, 7, 1, 4. A reader cannot tell which rotation or mirror each code means. Checking the table means looking up the platform's numeric values, and the same table appears in two drawing paths. The goal is for the mapping to be readable and checkable at a glance, naming the rotation or mirror each code stands for. On-screen rendering must stay exactly the same.

Both drawing paths in Sprite read the transform code from `currFrame[3]` and switch on it. Codes 0 through 7 become the integers 0, 5, 3, 6, 2, 7, 1, 4, and any other value leaves `currTrans` at 0. The result goes to `Game.drawRegion`. The numbers are the raw values of the MIDP game Sprite transform constants. Matched against those constants, the table means: code 0 is no transform, 1 to 3 are rotations by 90, 180 and 270 degrees, 4 is a mirror, and 5 to 7 are the mirrored rotations. That ordering is sensible, but nothing in the code states it, so any future edit is guesswork.

I want to replace each literal with the matching constant. TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6, TRANS_MIRROR is 2, TRANS_MIRROR_ROT90 is 7, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR_ROT270 is 4. Every case therefore yields the same integer as today, and behaviour does not change. Our own class is also named `Sprite`, so importing the platform class would clash with it. I have to write the fully qualified `javax.microedition.lcdui.game.Sprite.TRANS_*` names. They are long, but they are clear.

I could collapse the switch into an indexed lookup array, or pull the mapping into one shared helper. I am keeping both switch statements in place and only swapping literals. That keeps the edit mechanical and easy to check against the constant values. Merging the two duplicated blocks can be done separately. Both blocks must get the identical mapping, or the two drawing paths would disagree. The `default` branch stays as it is, leaving `currTrans` at 0, which equals TRANS_NONE. Codes outside 0 to 7 still draw untransformed.

Elsewhere in the project, similar cleanups replace other magic numbers. `Hero` now positions itself using `Game.buttonBottom`, and `GameMap` drops a `+ 208 - 208` no-op from spawn targets. Those are separate edits. A test should assert that each code 0 to 7, plus one out-of-range value, produces the same transform integer as before, in both drawing paths.